The ImdbBindDialogPlatformPortImpl factory, like its sibling port factories, types itself and its provider fields as the unclear hq.e_2, which gives no hint what each dependency is. It should be declared as a standard Dagger factory taking Dagger providers, so the code reads and type-checks against the injection framework's own contracts. Construction and dependency order must stay as they are.

Today ImdbBindDialogPlatformPortImpl_Factory implements e_2, and its two fields, its private constructor and its static create all take e_2 as well. Nothing tells a reader that the class is a factory while the fields are providers. Since every slot has the same declared type, swapping userProfileStoreProvider and toastPlatformPortProvider would still compile. The class pairs UserProfileStore with FilePreviewToastPlatformPort, so that ordering matters. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and retype both fields and both parameter lists to Provider. I considered writing fully qualified names inline, as some sibling factories do, but this file already uses a short import, so plain imports keep it consistent. Adding generic type arguments, as FebBoxNetworkUidProviderImpl_Factory does, would be a larger change than this file needs, so I leave the types raw here.

The other port factories (ImdbWeb, OfflineMusicDownload, OutOfMemoryQuota, ChannelAccount, MusicStation title, FebBox) move the same way, and they need to stay in step. The parts of this file I am not editing, probably get and newInstance, still need a look to check that they compile against Provider's get. Any callers of create that pass e_2 values also need checking. A test should build the factory through create with two stub providers and confirm that get wires the store and the toast port into the instance in that order.